The fetch module's coroutine scope is labelled with a project-specific label element and built with a custom scope helper. It should use the standard kotlinx.coroutines name and scope factory instead, so the label reads like any ordinary coroutine name in debugging and tooling. Existing callers and checks need updating to match.

Today the default branch of `ModuleInitializer` builds the scope through `Util.scopeOf` on the app context queue's `coroutineContext` plus a `CoroutineLabel("expo.modules.fetch.CoroutineScope")`. Readers look the label up with `CoroutineLabel.KEY` and read the `.label` field. This duplicates what kotlinx.coroutines already offers. A `CoroutineName` element is what coroutine debugging recognises, and `CoroutineScopeKt.CoroutineScope(context)` builds a scope from a context. `ModuleInitializer` also implements a custom `ValueFactory`. Since the values feed `LazyKt`-style lazies, I'm switching it to kotlin's `Function0`. The `Function0` switch needs a check that `ModuleHost` still wires the lazies up correctly.

The label string itself stays exactly "expo.modules.fetch.CoroutineScope". The test should keep asserting it through `CoroutineName.Key` and `getName()`. It should also keep checking that the scope is cached and carries `Dispatchers.getDefault()`. The example printer changes the same way. Whether `CoroutineLabel` and `Util.scopeOf` are still used anywhere else still needs a look before they can go.